The settings percent dialog, like several nearby classes, uses opaque parameter names such as settingsactivity, i and dialoginterface. It also builds its percent label with a redundant double String.valueOf. This makes the code hard to read and review. It should read clearly, with meaningful names and simple expressions, and behave exactly as before.

PercentDialog's constructor takes settingsactivity, context and i, then copies them into the settingsActivity and mode fields. Because the parameters carry different names, the assignments need no qualifier, but the reader has to work out that i is the mode. onCancel's parameter is dialoginterface, and it is unused. In show(), the label is built with String.valueOf(String.valueOf(value)) + "%", which converts twice for no reason. None of this is a bug. It is only noise.

I will name the constructor parameters after the fields, settingsActivity and mode, and assign them through this. I will rename the onCancel parameter to dialog and build the label as value + "%". For an int this gives the same text, so "80%" stays "80%". The cancel logic and the setProgress call with fromUser false stay as they are. I am making the same cleanup in PercentSeekListener, SettingsAdapter, SearchHistory and the related constructors. In that listener the rename is to seekBar, progress and fromUser, and in SettingsAdapter the magic -1, -2, 0 and 8 become named constants. No test should change. At most, a check that the label still reads value followed by "%" and that cancel restores originalValue.